The sound-handling code in the add-camera preparation fragment explicitly boxes and unboxes its map keys and values with Integer.valueOf and intValue. The same verbose pattern appears in the toast and playback code. It makes simple map and flag access hard to read. The wanted outcome is the same behaviour in plain idiomatic Java that relies on autoboxing.

Right now playSound looks up soundIds with Integer.valueOf(soundKey) and calls intValue on the result. onCreateView stores the two SoundPool load results under Integer.valueOf(1) and Integer.valueOf(2). Autoboxing produces the same Integer keys and values, so writing soundIds.put(1, soundPool.load(...)) and soundIds.get(soundKey) behaves identically. One edge case stays as it is. If a key other than 1 or 2 were ever passed, the implicit unboxing of a null would throw, just as the explicit intValue does. The comment already requires the key to be 1 or 2. soundIds is created as a raw HashMap, so I need to check that the field's declared type carries Integer generics. Otherwise the unboxed get will not compile.

I am applying the same cleanup to the related files. SmartToast and ToastAnimationListener stop wrapping and unwrapping durations by hand. PlaybackUiCallback and VideoUiStatusUpdater read the recording flag directly, and PlaybackUiCallback passes timeMs straight to format, which boxes it as before. This is behaviour-neutral, so a test only needs to confirm that each sound key still plays the sound loaded for it.